Local variable names in the main screen and nearby classes carry leftover numeric suffixes that mean nothing. Examples are sharedPreferences5, a2, intent1 through intent5, preferences1 through preferences3, editor2 and editor3, myIntent2, and btnActTwo1, btn6 and btn7, which hold button6, button5 and button4. These names make the code hard to read and suggest links between variables that do not exist. Please rename them to say what they hold, with no change in behaviour. Preference file names, keys and ids must stay exactly as they are.

In MainActivity's onCreate the code reads the chosen grade from the "RAZ2" preferences file under key "razCh2". It stores it in a2, taken from sharedPreferences5. It then disables btnActTwo and button7 when the value is empty. The menu handler builds intent1, intent2, intent3 and intent5 for VoprosActivity, ResultActivity, MySettingsActivity and PrilActivity. Each of these lives in its own if-block. The numbers are not a running counter kept across the whole project, since preferences1 appears in both VoprosActivity and ThemeChange, and they are not anything the code itself needs. The same pattern turns up in VoprosActivity, MySettingsFragment, ThemeChange, MySettingsActivity and ResultActivity.

Every intent is declared inside a separate if-block that returns, so each can simply be called intent with no clash in scope. Likewise each preferences/editor pair in PrefaF and PrefaR is local to its own method, so both can use preferences and editor. I am renaming a2 to razryad, because that is the word the settings fragment already uses for the value it writes. In MySettingsActivity, myIntent2 becomes mainIntent. I am not touching the odd order of startActivity(getIntent()), finish() and startActivity there. This is a rename only. In ResultActivity I name the buttons after their ids, because btn6 currently holds button5 and btn7 holds button4, which is actively misleading.

The string literals "RAZ2", "razCh2", "THEME2", "keyTh2" and "aFloat2" must not change. Renaming them would quietly lose stored user data, and the comments tie reader and writer together by those exact names. A check should confirm that with no grade stored, both test buttons are still disabled and the toast still appears. It should also confirm that each menu item still opens its activity, and that the grade saved in settings still reaches VoprosActivity.